The model classes in app.marine, such as OfficialWarning, Line, Pressure and Limit, guard their constructors and compare fields in equals through two helpers, m8.n_2.h and m8.n_2.d. The names say nothing about what they do, so anyone reading or reviewing these classes has to look the helpers up to learn that one rejects a null argument and the other is a null-safe equality test. The null checks and equality should read plainly, using the standard Kotlin runtime helpers the project already depends on. Behaviour must stay the same: the same parameters are checked, the same names are reported, and the same fields take part in equals.

OfficialWarning's 21-argument constructor calls m8.n_2.h on typeRu, text, zone, lang, src, sender, event and web, passing each parameter's name as a string. It leaves original, originalLang and mtNames unchecked, and the Javadoc says so. The static copy helper builds new values from the bit mask and runs the same kind of check on eleven values, this time including newOriginal, newOriginalLang and newMtNames, before it calls the constructor. equals compares all 21 fields. It uses == for the primitives and m8.n_2.d for the object fields. The sibling classes (Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest) follow the same pattern on a smaller scale.

The problem is readability, not behaviour. From the call sites, h takes a value and a parameter name and fails on null, and d is a null-safe equality test. MooringResult's comment "a null capacity equals only another null capacity" and NotConnected's nullable web both depend on that. kotlin.jvm.internal.Intrinsics provides exactly these two operations under readable names, checkNotNullParameter and areEqual. So I want to switch every call site to Intrinsics rather than rename the m8 class or wrap it in a new helper of our own. Intrinsics is the form readers of Kotlin-interop Java already recognise, and it adds no new type to maintain. Writing Objects.equals and Objects.requireNonNull by hand would also work, but it would change the failure message format in ways that are harder to keep consistent across classes.

In each file I need to add the import kotlin.jvm.internal.Intrinsics. In Pressure, which imports m8.n_2 directly and calls n_2.h and n_2.d without the package, that import has to be replaced, not just added to. The OfficialWarning constructor Javadoc names m8.n_2.h, so its wording must change with it, or it will point at a method the constructor no longer calls. I will keep exactly the same set of checked parameters in each place, and the same name strings, such as "h" for Near2's harbour and "src" for Pressure's str. That way error messages don't drift. Whether m8.n_2 has callers elsewhere in the project still needs a look before anyone considers dropping it. I should also confirm the Kotlin runtime is actually on the compile classpath for this module.

The edge cases are all about null. areEqual must treat two nulls as equal and a null and a non-null value as unequal. That matters for original, originalLang and mtNames in OfficialWarning, capacity in MooringResult, web in NotConnected and pos in RouteRequest. checkNotNullParameter throws on null. I still need to check whether the exception type and message match what m8.n_2.h produced, since callers or tests might catch a specific type.

The order of checks in the copy helper matters. The first null parameter reported should stay the same, so I keep the sequence as it is. The equals chains also keep their order and their short-circuiting. Primitives still use == and doubles still use Double.compare, so NaN handling in Pressure, Near2 and Limit does not change.

Tests should pin down a few things. Passing null for each checked constructor parameter throws, and the message carries that parameter's name. Passing null for original, originalLang or mtNames to the OfficialWarning constructor does not throw. Two OfficialWarning instances that differ only in trPending, or only in mtNames, are not equal. Two MooringResult instances with null capacity are equal. One with null capacity and one with a value is not.